In the shop "more" screen's version-check method, the listener for the update response is named `headReceive`, as if it handled a header request. The name misleads anyone reading or changing the update flow. It should be named for what it handles: version-update responses.

VersionUpdate builds an anonymous IOReceive whose OnReceived reacts only to the update package's responses. According to the comment, r == 1 means a newer version is offered, and any other value shows the up-to-date toast. The local variable holding it is called headReceive, which suggests some header or "head" request and has nothing to do with version updates. The listener is passed to the UpdateVersionPackage constructor only when updatePackage is still null. Then ApkUpdate(updatePackage, true) runs.

I'm renaming the local to updateReceive and changing its one use in the constructor call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same. The package is still created once and reused, so later checks keep the listener from the first call, as the comment says. A test isn't really needed, but an existing check that an update response still reaches the listener would confirm nothing broke.